The add-on response model now exposes its fields under the names the bouquet add-on service uses: a result code, package id, name, category and type, an add-on type, price with tax, and an already-opted flag. The free add-on virtual pack screen still reads the old accessors (status, id, name, category, type, price, channel count, isFree), so it no longer matches the model and cannot build. The screen should keep working the same way on the new names: same filtering, same preselection, same free-first-then-sorted ordering. This keeps it consistent with the other add-on screens.

The free add-on fragment observes getBouquetAddOns on BouquetAddOnViewModel. It treats the response as usable only when the status is 0 and the result list is non-empty. It then walks the results. An item is kept when it is not already in addOnResults, its category is not "VAS", its type is not "BQ", and its category equals "Add-On BST". Separately, any item with isSelected or isFree equal to 1 becomes a SelectionModel_N, and only the isFree ones go into selectedModels, guarded by contains. Finally addOnResults is split into free and paid, and the paid part is sorted by trimmed, lower-cased name.

The problem is that BouquetAddOn and BouquetAddOnResult now use the service's vocabulary. The sibling AddOnVirtualPackFragment_N is being moved to getResultCode, getResults, getPackageCategory, getAddonType, getIsSelected, getIsAlreadyOpted, getPackageId and getPriceWithTax at the same time. This fragment has to follow, or the project does not compile. The mapping I use is: status to resultCode, category to packageCategory, type to addonType, isFree to isAlreadyOpted, id to packageId, price to priceWithTax, and name to packageName. Package type on the selection model now comes from getPackageType rather than the channel count. The old value was a poor fit for a field called package type, and the other fragment also fills it from a package field rather than a count.

I could add the old getter names back onto the model as aliases and leave this fragment alone. That would keep two names for every field and hide which service field each screen actually reads. The sibling fragment is already moving to the new names, so I update this one to match and keep one vocabulary across the add-on screens.

I leave the control flow exactly as it is: the same conditions, the same split, the same sort, the same contains-based dedup. Only the accessors change. This keeps the edit mechanical and reviewable. The comments in the method still talk about "free" results and isFree. I should reword them so they describe the already-opted flag, or the next reader will look for a getter that no longer exists.

Edge cases carry over unchanged. The result code, isSelected and isAlreadyOpted comparisons, and the explicit intValue call in the split, probably unbox Integer values, so a null from the server would throw. The same holds for a null package category, add-on type or package name in the filter and the sort. The dedup still depends on BouquetAddOnResult.equals and SelectionModel_N.equals. I need to check that those equals methods, and any hashCode, were updated to compare the renamed fields rather than fields that no longer exist. I also need to check that the adapter and any other code in the project that reads BouquetAddOnResult or these selection models use the new names.

A test should feed a BouquetAddOn with result code 0 and a mix of results. It should assert the following. The right items survive the category and add-on-type filter. Already-opted items come first in server order, followed by the rest sorted case-insensitively on trimmed package names. selectedModels holds only already-opted items, each with packageId as both service id and package id, priceWithTax as the selected price, and packageType as the package type. A second emission of the same data must not duplicate entries in selectedModels. A non-zero result code or an empty list must show the not-available view.